The game list activity is hard to read and out of step with the rest of the app. Its action bar setup calls methods with unclear one-letter names, so nobody can tell what the background, custom view and display-option calls actually do. It also gets activity classes, the session manager and the default network config through older helper entry points that the surrounding code is moving away from. I want this activity to use the support action bar's readable public API and the app's current lookup points, with no change in behaviour. Every screen and request code must work as before.

Right now `setupCustomActionBar` inflates `game_list_action_bar` and then makes three calls on `getSupportActionBar()`, all named `a`. One takes the `navigation_bar_background` drawable, one takes the inflated view, and one takes the literal 16. Only the argument types tell them apart, so the code says nothing about what it does. The rest of the activity reaches shared state through three helpers. `ActivityRouter.getInstance()` resolves the activity classes for the contact list, Facebook contacts, game entry, user search and avatar screens. `GameManager.getSessionManager()` supplies the session state checked after menu music starts. `ConfigManager.getDefaultConfig()` is passed to `Analytics.getNetwork().sendRequest` in `setGameList`.

The cause is the same in both cases. This file still names things the rest of the app no longer uses. The base action bar activity, the options screen and the base game activity are being moved onto the named support `ActionBar` methods: `setBackgroundDrawable`, `setCustomView`, `setDisplayOptions`, `setDisplayShowTitleEnabled` and `show`. The base action bar activity and the base game activity are also moving onto `Analytics.getTracker()`. If this activity keeps the old names, it is either inconsistent or it depends on entry points that may not survive. So I will map each call to its named equivalent. The drawable call becomes `setBackgroundDrawable`, the view call becomes `setCustomView`, and the int call becomes `setDisplayOptions(16)`. The lookups move to `ActivityRegistry.getInstance()`, `ServiceLocator.getSessionManager()` and `AppContext.getDefaultConfig()`.

I considered replacing the literal 16 with a named display-option constant. It is probably the show-custom-view flag. The sibling files keep 16, though, and I want this to stay a pure rename, so I leave the value as it is. I also considered adding a local wrapper around the action bar calls, but the sibling code calls the support bar directly, and matching that is simpler to review.

Behaviour has to stay exactly as it is. The request codes stay 1008 for the contact list, 1007 for Facebook friends and 1000 for user search. The comment in `setUp` warns that 1008 must stay distinct from the other two, and `onActivityResult` depends on those values. `openChat` and `bindGameListFragment` still start the same game-entry activity; only the latter adds the "showChat" extra. The menu-music logic is also unchanged: music starts, then stops immediately when the session state is not ready. The avatar flow keeps its tracking event before opening `ActivityType.Avatar`. I still need to confirm three things: that `ActivityRegistry` exposes the same getters as `ActivityRouter`, including `getActivity(ActivityType)`; that `ServiceLocator` returns the same session manager instance; and that `AppContext.getDefaultConfig()` returns the same config object. If any of them builds a fresh instance, behaviour would change.

Other files move together with this one. `BaseActionBarActivity` gets the `ActionBar` import and the `com.meldelix.rwf.ResourceIds` ids, and `OptionsActivity` switches its `ResourceIds` import. `BaseGameActivity` replaces its unclear action bar accessor with `getSupportActionBar().show()`. Any remaining callers of the old helpers should be searched for across the project before those helpers are considered for removal.

A test should check that each entry point starts the expected activity class with the expected request code, and that only the `bindGameListFragment` intent carries "showChat" set to true. It should check that menu music is stopped when the session manager reports not ready and left playing when it reports ready. It should also check that after `setupCustomActionBar` the support action bar has the custom view installed, display options equal to 16, and the tab strip bound to the pager.